The packet classes use one set of method names: marshal() and getServiceType(), with helpers CollectionUtil and ListCodec.encodeLength. The code elsewhere, including the new codec and link tests, calls toPacket(), getServiceId(), CollectionUtils and ListCodec.encode. The naming should be consistent across all packets, SessionListPacket included, so the tests compile and the request plumbing can treat every packet the same way.

SessionListPacket builds its sessions list by mapping each Pair through toSessionData. It does this with CollectionUtil.map and a CollectionUtil.Mapper cast. In marshal() it returns an empty PacketBody when the list is null or empty, which means no zero count is written. Otherwise it writes a length prefix through ListCodec.encodeLength and then each KeyValueMap. getServiceType() returns 25. The base packet contract and its helpers are moving to toPacket(), getServiceId(), CollectionUtils and ListCodec.encode. MessageKeyPacket and EventSubscribePacket follow the same rename, and the tests call packet.toPacket() and ListCodec.decode. This class therefore has to follow, or its overrides will no longer match.

I am renaming only and not changing any behaviour. The empty-list early return stays. The length prefix still comes before the maps. The service id is still 25. I also update the Javadoc that says "written in marshal" so it names the new method. I should check that CollectionUtils.isEmpty still treats null as empty, and that ListCodec.encode writes the same bytes encodeLength did. A test should check two things. First, a non-empty list decodes as a count equal to the number of pairs, followed by that many maps, even when a pair has an empty id. Second, an empty list gives a body with nothing remaining.